The task manager class has small pieces of needless code. A redundant `(long)` cast appears where an int delay or period is added to a long timestamp. The two pop methods declare a null-initialised local and then assign it just to return it. These add noise without changing behaviour and trip static-analysis warnings. This is a cleanup pass. It should leave the timer slot arithmetic, the blocking pops and the async semaphore behaviour exactly as they are.

In `pushTask`, the deadline is computed as `lRefreshTimestamp + (long)_iDelayTime`, and the timer loop steps `lKeyTime` with `+= (long)m_iTimerTaskCheckPeroid`. In both places the left operand is already a long. Java's binary numeric promotion widens the int operand to long before adding, so the explicit cast changes nothing. For `+=`, the implicit narrowing cast is to long, which is the variable's own type. I drop both casts. The slot keys and the inclusive `<=` loop bound stay the same. The rounding behaviour described in the comments stays the same too: delay 120 from 1000 lands on key 1150, and delay 0 stays on 1000.

`popTask` and `popAsynTask` each declare a local set to null, overwrite it with `take()`, and return it. Returning `m_lstTask.take()` and `m_lstAsynTask.take()` directly is equivalent. `take()` still blocks and still throws `InterruptedException`, which the method already declares. In `popAsynTask`, the `m_semAsynNotify.acquire()` call stays before the take, so the ordering is unchanged.

The same kind of cleanup is happening across the project, covering redundant locals and temporary copies, so this file just follows that pattern. Nothing else needs to change here, since the signatures are identical. No new test is really needed. An existing or simple test that pushes a task with a given delay and checks it comes out on the expected slot key would confirm the arithmetic is unchanged. A test that pops from both queues would confirm the blocking order around the semaphore.